The account-statement screen gets its parent views controller by casting getApplication() to SuiteAppAdmonApi. The line just above it already uses the SuiteAppAdmonApi.getInstance() singleton. When the admin module is hosted by an application object of another class, the cast fails and the screen cannot open. It should obtain the controller the same way regardless of which application object hosts it.

In onCreate, EstadodeCuentaViewController reads the bmovil views controller twice. It sets parentManager through SuiteAppAdmonApi.getInstance(), and then calls setParentViewsController after casting getApplication() to SuiteAppAdmonApi. The cast only works when the Android application object is SuiteAppAdmonApi. If the admin module runs inside a host app with its own application class, that line throws a ClassCastException before setDelegate ever runs. Newer controllers such as NuevaContraseniaViewController, OcultarProductosConfirmacionController and ConsultaCuentaSpeiMovilViewController all go through SuiteAppAdmonApi.getInstance(). I'll use that here too, so the screen matches them and matches parentManager on the line just above.

The existing comment says getDelegateApp() returns the delegate registered by setDelegate, so the call order stays the same. The only change is where parentViewsController comes from. A test should open this screen under a non-SuiteAppAdmonApi application and check that parentViewsController is the singleton's controller. It should also check that the delegate for key 9022323031661701077L resolves. Other screens still using the cast probably need a look as well.